The withdraw-success dialog binds its close and agree handlers through a `ViewClick` class in `common.ui.view.ext`. The click-binding helper there is reached as `ViewClickKt`, so these calls need to point at it for the dialog to wire its buttons and build.

Today `WithdrawSuccessDialogTask` imports `common.ui.view.ext.ViewClick` and calls `ViewClick.bindClick` twice. It binds `imgCloseBtn` to a `GuideCloseAction` and `tvAgree` to an `AlertPresentLambda`, and both receive the same listener and dialog. The helper is probably a Kotlin top-level function. Java sees a top-level function as a static method on the file's facade class, and here that class is `ViewClickKt`, not `ViewClick`. So the reference should go through that class.

I keep the fix small. I swap the import and the two call sites, and I leave the handler objects and their arguments unchanged. Adding a Java-facing `ViewClick` wrapper would be a second entry point to keep in sync. Other Java callers of `bindClick` probably need the same change, and a project-wide search should confirm that. A test should check that tapping each button still runs its handler with the shared listener and dialog. The channel-based status text that follows stays as it is.